The background check for unuploaded records is out of step with the reworked login storage. It still reads the user ID through the old accessor, and it passes the storage path to the trend analysis without a trailing separator. Pending records should be found for the signed-in user, and their trend figures should be computed from the correct files.

The checker thread looks up the current user through UidProvider.getInstance().getUid() and then queries RecordDao for that user's records. UidProvider now keeps the login in SharedPreferences and reads the ID through getUserId(). Other callers such as UploadManager and RecordManager are moving to that accessor as well, so this call has to follow. The no-argument getInstance() only returns a static that is set by getInstance(Context), so it probably relies on initialization having happened earlier. That still needs a look, because an uninitialized provider would throw here.

The second problem is in how TrendAnalyzer is built. It gets EcgOpenApiCore.getInstance().getStoragePath() with nothing appended. The new RecordListener passes the same path with "/" added, which suggests TrendAnalyzer concatenates file names directly onto the path. Without the separator, the CSV lookup would probably miss its files. I'll append "/" here to match that caller rather than changing TrendAnalyzer. A test should confirm that records are queried by the stored userId and that trend percentages come out non-empty for a record whose CSV exists under the storage path.